The test that a wrong level-up test leaves island 3 closed starts from the partner's account. It presumes that account sits on island 2, and it breaks when the island intro appears. It should set up its own island-2 user and tolerate the intro pager.

Today aLevelUpTestAnsweredWrongLeavesTheIslandClosed uses LibraryTest.partnerPhone(), and only a comment records that this account starts on island 2. That couples the test to another test class and to whatever state the partner account has on the backend. The intro pager now seems to appear when an island is entered, and also after some screens like the result after "Done". Probably a first visit triggers it, so taps that expect the Levels screen can land on the intro instead. I'll build the state explicitly. Start from TestBackend.onboardedPhone(), then use TestBackend.changeUser with the current access token to set progress.en.opened to 2. Then tap Levels and Island 2 to get the user onto that island.

The intro may or may not show, so I'll close it only when "introPager" is on screen, both after entering Island 2 and after "Done". I won't require it. LessonTest gets the same setup for its later-island lesson. The assertions stay as they are: the "0 of 3 stars: 0 of 2 tests right" result, and "Island 3 · closed" afterwards.